Tapping to open a product's link from the home list crashes the app when no installed app can handle that link. Instead of crashing, the user should see a short message that the product is unavailable and to try again later.

In the adapter's dialog click handler, after `alert.dismiss()`, I build an implicit `Intent` with `ACTION_VIEW` and data from `Uri.parse(list.get(position).goodsLink)`, then call `mActivity.startActivity(intent)`. No target class is named, so the system resolves the handler. If nothing matches, for example when the link is empty or malformed or no browser is installed, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and show a short toast through `ShowUtils.showShort(context, "该商品不存在，请稍后再试", false)`. I'm not checking `resolveActivity` first, because package visibility rules on newer Android can make that check give wrong results. I'll also update the existing comment so it describes the toast instead of the throw. The dialog is already dismissed at that point, which is fine. A test should pin down that a link with no handler produces the toast and no crash, and that a valid link still opens.